Several activities still cast the results of findViewById, for example wrapping the banner container lookup in a ViewGroup cast. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. ActivityScanPassport should be cleaned up the same way as its sibling screens.

In ActivityScanPassport's onCreate, the banner container is passed to AdManager.showBanner as (ViewGroup) findViewById(R.id.banner_container). With the generic findViewById, the return type is inferred from the target, so the explicit cast adds nothing. Once the cast is gone, the android.view.ViewGroup import has no other use in this file, at least judging from the imports, so it goes too. That assumes showBanner's first parameter is declared as a ViewGroup so inference picks it. The other lookups here, like imgCamera and tvTitle, already drop the cast, so this line is the odd one out.

I keep the change narrow and behaviour-neutral. The same cleanup is going into ActivityScanPaymentCard, ActivityScanQR, ActivityScanBarcode, ActivityOCR and MainActivity, which also loses a redundant (Context) cast. Runtime behaviour is unchanged. If the view is not a ViewGroup, the implicit cast fails the same way the explicit one did. A compile with lint, showing no unused-import or redundant-cast warnings, is the real check. A smoke run that the banner still appears on the passport screen is enough.